The image-and-text indicator widget in the core library does not compile. It reaches its layout, view ids and styleable attributes through names written as R$id, R$layout and R$styleable. Those names do not match how the build exposes the library's generated resource class, so the module cannot be built, and every screen that uses this widget is blocked. The widget should compile against the core library's normal resource class. Its behaviour must stay exactly as it is: the same layout, the same child views, and the same attribute defaults and layout rules.

Right now the widget imports three classes, com.telvebex.core.R$id, R$layout and R$styleable, and uses them everywhere. It uses them to inflate component_image_text_view_indicator in both constructors, to look up tvTitle, imgIcon, tvDetail, imgArrow and btnRightClear in initViews, and to read every attribute from the ImageTextViewIndicator and ShareAttrs styleables in applyAttributes. It also passes R$id.imgArrow to a LEFT_OF rule. The logic around all of this looks correct. The only thing that fails is how the resource identifiers are named.

The cause is that the resource compiler produces one class, R, in the library's package, and id, layout and styleable are static nested classes inside it. Java source refers to them as R.id, R.layout and R.styleable. The dollar form is only how a nested class is named inside compiled bytecode. In source, an import of com.telvebex.core.R$id asks for a top-level class with that literal name, and no such class exists, so the compiler rejects the file. The fix is to import com.telvebex.core.R once and write R.id, R.layout and R.styleable at each use.

I also considered other approaches. One is to import the nested classes one by one, such as com.telvebex.core.R.id, and then write id.tvTitle. That reads poorly and puts very generic names like id and layout into the file. Another is to spell out the fully qualified com.telvebex.core.R.styleable at every one of the many call sites in applyAttributes. That is noisy and adds nothing. A single import of R is the usual Android form and keeps every call site recognisable. Nothing else in the file needs to change. The order that the constructor comment insists on, applyAttributes before initBorderAndWatcher, stays the same. So do the attribute defaults: Color.BLACK for text, 15sp for text sizes, showIndicator true, showClear false, titleGravity 1, contentGravity 0, and LTGRAY for the bottom border.

There is one thing to check. In a library module, the fields of R are probably not compile-time constants, so a switch statement on resource ids would stop compiling. This widget compares and passes ids only through method calls and an addRule argument, so that does not apply here. I also need to confirm that every referenced name exists in the core library's resources. That covers the layout, the five view ids, both styleables and each attribute, including bottomLinePaddingLeft, bottomLinePaddingRight, showBottomLine and contentHint. A misspelling was invisible while the file could not compile at all, and it would show up now.

Other widgets in the codebase probably use the same pattern. TitleTextView in commonandroidlib needs the same treatment against its own package's R. Its DensityUtils import also points at a package that needs correcting. Since I am going through the build anyway, I should find every remaining R$ reference across the modules and fix them together. Otherwise the build will just fail at the next file.

To test this, the first requirement is simply that the core module compiles. Beyond that, an instrumented test should inflate the widget from XML with a representative set of attributes and check the results. Title and content text should come through, and text colour should default to black when it is unset. The icon should be GONE unless showIcon is true. A custom icon size should apply only when both iconWidth and iconHeight are non-zero. When the arrow is shown, the content view should be laid out left of imgArrow. This confirms that the renamed identifiers still point at the same resources and that behaviour has not changed.